The game tests that check config defaults cast every `getDefault()` and `get()` result by hand to `Integer`, `Double` or `Boolean`. That is noisy and easy to get wrong, and a mistyped cast only fails when the test runs. The config entries should carry their value types, so tests read values directly, the compiler checks the comparisons, and checks like "the [world] and [archer] defaults" stay short. The behaviour of every assertion must stay the same.

Today the pack test's default check wraps each entry in a cast: `WORLD_ZOMBIE_MULTIPLIER` and `ARCHER_PACK_SHARE` to `Double`, the pack sizes, caps, first days and `ARCHER_WEIGHT` to `Integer`, and `WORLD_PACKS_ON_BLOOD_MOON` to `Boolean`. Those casts are probably there because the `SZConfig` fields are declared without their value type, so `getDefault()` comes back as a plain object. The same pattern repeats in the archer, signal-shield, mutant-leap and home tests, and in `SZClientConfig.IMPACT_SHAKE`. The real fix is to give those config fields their value types in the config classes. That still needs a careful look there, and once it is done the casts in each test can simply go. Keeping the casts would compile but would hide the types the fields now declare.

Semantics have to be kept. Each comparison in the pack test's default check is against a literal, such as `== 2.0`, `== 24` or `== 0.10`, so the boxed value unboxes and the numeric comparison is the same as before. In the moon-archer weight check, `weight == SZConfig.ARCHER_WEIGHT.get()` compares an `int` with an `Integer`, so it still unboxes rather than comparing references. Boolean entries used directly in `&&` or as a `m_246336_` condition unbox too, and defaults are never null. The existing assertions and messages stay as they are. The tests pin down the defaults, and the main check is that they all compile against the typed fields.